When the app's external cache directory is unavailable, for example because external storage is not mounted, capturing logcat to a file crashes with a NullPointerException. After a failure like that, the in-progress flag may also stay set and block later captures. The capture should fail quietly instead of taking the app down.

The catch routine first tags logcat with a unique key and reads the log up to that key via readLogcatUntil. It then builds the target file path from getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() returns null when shared storage isn't available, so the getAbsolutePath() call throws. The method exits before catchLogInProcess.set(false) runs. If the caller doesn't reset that flag, which I still need to check, every later capture attempt is probably refused.

My fix is to read the directory into a local and check it for null. On null I clear catchLogInProcess and return. I could fall back to getCacheDir() instead, but that would put the logs somewhere collectLogs might not expect, so I'd rather skip this capture. A try/finally around the whole body would also reset the flag, but it hides the specific condition. On the null path, nothing is written and collectLogs is never called. A test should mock a null external cache dir and assert three things: no exception, no call to collectLogs, and the flag is back to false so the next capture can start.